The browse screen's instrument mapper no longer fits the row models the adapters now use. Those rows have typed fields with different names: a friendly name, a logo URL, a mutable analytics map and string ids. The news row now holds the news title and the key that opens the article instead of a topic and a timestamp. The section items are also typed now. The mapper has to build these rows correctly so the browse lists and news rows render and stay tappable. It must also be obtainable through dependency injection rather than built by hand.

The mapper turns each domain `BrowseInstrument` into a row for one of four adapter types: Horizontal, HorizontalDescription, Vertical and TwoVerticalLists. It also turns each `BrowseNews` into a news row. Today it fills parameters named `name`, `icon`, `analyticsParams` and `instrumentIds`, and passes `toMap()` copies of the analytics parameters. It formats daily change through `formatPercentOrDefaultWithDefaults` with a `translationUseCase` argument. The news row gets `topic`, `content`, `timestamp`, and `isTopicShowing` computed by calling `isMostlyRtl(news.topic)`. None of this matches the row data classes as they are now defined. They expose `friendlyName`, `logoUrl`, `analyticsParameters` typed as `MutableMap<String, Any>`, and `ids` as `List<String>`. The news row now carries `title`, `instrumentCode` and `newsId`. So the mapper is out of step with its own outputs.

My approach is to keep each branch's structure and rename every argument to the model's field. Analytics parameters become `toMutableMap()`, which matches the declared map type the section items now use too. Instrument ids are mapped with `toString()` into the string list the rows expect. The element type of `details.instrumentIds` probably isn't already String, though I should confirm that in the domain model. I'll keep the `?: emptyList()` fallback when details are missing. The percent formatting moves to `formatPercentOrDefault` with a `bigDecimalTranslationUseCase` argument. It still returns a default when the value is null, so rows without details still get text. I'd rather switch to that helper than keep a wrapper whose name and parameter no longer line up with the rest of the bigdecimal extensions. I need to check it behaves the same for null and zero.

For news, the title comes from `news.title` and `instrumentCode` from `news.ticker`. The row gets `newsId = news.cmsKey`, because the row now needs something to open the article rather than a display timestamp. `isTopicShowing` now checks the title, using `isMostlyRtl` as an extension on the string. The helper probably already exists in that form in the utils extensions package, but I should verify its signature. The daily-change text for news keeps its `?: ""` fallback, and the colour attribute keeps `R.attr.M` as the neutral default.

Making the constructor `@Inject` lets the graph provide the mapper with its `IBigDecimalTranslationUseCase`. That is simpler than a hand-written provider module, since the only dependency is already injectable. Any existing manual construction or provider method should be found and removed so there aren't two bindings.

Some behaviour stays as it is. TwoVerticalLists still builds a horizontal row without `priceText`, so it falls back to the model's empty-string default. Vertical still carries no price or daily change. HorizontalDescription still turns a null teaser into an empty string. Because `toMutableMap()` makes a copy, each row owns its map, and later edits to one row's analytics won't leak into the domain object. The section items change alongside this, with typed news, theme and sentiment lists and the same mutable map type. Whatever builds those sections has to be checked so it passes matching types.

A test should build a `BrowseInstrument` with details and one without, and map it for each adapter type. It should assert the friendly name, logo, string ids and empty-ids fallback. It should check that price is absent for TwoVerticalLists and Vertical, and that a null teaser becomes an empty string. It should check the colour attr for negative, non-negative and missing change. For news, it should assert that `newsId` equals the CMS key, `instrumentCode` equals the ticker, and `isTopicShowing` follows an RTL versus LTR title. It should also check that the daily change is empty when details are null.